The track-info helper classes around Audio68781 open and close dialogs with bare numbers like 2 and 3. They also carry a few misleading names, such as lastTrackInfoHtml for a stream URI and a parameter named after its own type. Readers cannot tell which dialog is meant, and the names invite mistakes. Behaviour should stay exactly the same.

Right now the fallback runnable calls owner.removeDialog(3) to dismiss the busy dialog. It then copies the item's title and description into the owner's fields, sets showingTrackInfo and calls owner.showDialog(2). The callback and error-toast classes use the same literals. Audio68781 already refers to DIALOG_TRACK_INFO by name in its own code, so the numbers in the helpers are the odd ones out. I'll use Audio68781.DIALOG_TRACK_INFO for 2 and a busy-dialog constant for 3, which I'll call DIALOG_TRACK_INFO_BUSY. I still need to check in Audio68781 that both constants carry exactly those values and are visible to package-private classes.

Along the way I'm dropping the redundant super() calls in the constructors. I'm also renaming lastTrackInfoHtml and hasNewTrackInfoHtml to lastFailedStreamUri and hasNewStreamUri, since they hold and compare stream URIs. The error callback's s and i parameters become message and code. The TrackInfo and TrackMetadata parameters get names that don't shadow their type. The -3/-1 condition stays as it is. Nothing observable should change, so a test only needs to confirm that the fallback path removes the busy dialog and shows the track-info dialog with the item's title and a zeroed scroll position.